The runnables that pass the editor's music panel events (index changes, resets, selections, wave applies) on to the editor no longer match how the music panel host names its presenter reference and redirect hook. They should compile and still deliver each event to the presenter's callback.

Right now `MusicIndexRunnable.run` takes the host and index and checks `PatchProxy.proxy` against `MusicPanelHost.quickRedirect`. If that call is not supported, it calls `musicPanelHost.owner.musicCallback.onIndexChanged(i)`. With the reworked `MusicPanelPresenter`, which `loadMusic` passes into `new MusicPanelHost(this, model, ...)`, the host probably names these `outer` and `patchRedirect`. I still need to check that in the host itself. So I'll point the runnable at `MusicPanelHost.patchRedirect` and `musicPanelHost.outer.musicCallback`. I won't add alias fields on the host, because that would give two names for the same reference and keep the old names in use.

Everything else stays as it is. The proxy id 142272, the argument array, and the rule that a supported proxy skips the callback all remain. The reset, select and wave-apply runnables need the same renames. In the wave-apply runnable the order is fixed: reset first, then set the wave bean, then `applyMusic`. A test should build the presenter with a recording `MusicPanelCallback`, run a load that moves the index, and check that `onIndexChanged` gets the expected index, in order with the other callbacks.